In the chat screen, a message whose creation date cannot be parsed shows the literal word "null" as its date, on both our own and other people's messages. Our own messages also trigger an image load even when they carry no image, so a request goes out for just the server base address plus an empty or missing path. Unparseable dates should leave the date label blank, and images should load only for messages that actually have one.

formatRelativeTime returns null when the timestamp is in the future or not positive, and a creation date that fails to parse reaches it as 0, so it returns null. Both the right and left date labels are set with "" + formatRelativeTime(...). That string concatenation turns null into the text "null", which then appears on screen. Passing the result straight to setText fixes this, because TextView shows null as empty text. I'll also update the comment on formatRelativeTime so it says callers set the result as the label and leave it blank, instead of saying they concatenate it. Other adapters being fixed alongside this follow the same idea: a date that fails to parse gives a blank date, not a wrong one.

On the right-hand (own message) side, the Picasso load into rightImage runs before the TextUtils.isEmpty check. It fires for every own message and builds a URL from the base address plus whatever getImage returns, even an empty or null path. The left side already loads only inside the non-empty check, so I'll move the right-side load into the same block. Whether a recycled right-hand row with no image hides rightImage somewhere else still needs a look. A test should check that a message with an unparseable or zero date shows an empty date label on both sides. It should also check that an own message without an image makes no Picasso request.